The zip task dialog is a near-complete copy of the copy task dialog. It has its own window sizing, title, source, filter and target rows, browse buttons, button handling, title and directory checks and row saving. Any fix to the shared behaviour has to be made twice, and the two dialogs drift apart. The zip dialog should rely on the copy dialog for everything the two have in common and keep only what is its own. That is the archive name row with its naming scheme, the include-subdirectories option, and parameters par4 to par6. The saved rows must stay the same as ZipTask reads them today.

Today Zip extends JDialog and builds its whole window itself. It sets the size from the screen, builds the button panel and the title row, and lays out source, filter, include-subdirectories, target and archive-name rows in a five-row grid. parseEditParms loads the title and par1 through par6 from taskModel when taskNum is above -1. actionPerformed handles cancel, save, help and the two browse commands. selectedSave blanks dataRow, checks for a non-empty and unique title and for both directories, then fills the row with the zipTask icon and type and calls updateTaskTable. Apart from a few fields, almost all of this matches Copy line for line.

I make Zip extend Copy and let Copy take the type key through a second constructor. The key drives the dialog title, help topic, icon and row type, so the zipTask-specific strings live in one place. What Zip still has to supply fits into a few hooks. It creates its own fields and returns the label of its last row, which is zipFileLabel, so Copy can include it in maxWidth. It adds its own rows to the middle panel. It loads and saves only par4, par5 and par6. Zip keeps no copy of actionPerformed, selectedBrowse or the validation, so the title and directory checks come from Copy alone. I prefer this to a separate shared helper class because Copy already holds every shared member: appendBox, appendItems, taskNum, dataRow and messages. Zip becomes a small override rather than another parallel dialog.

One trap follows from Copy calling createOwnFields from inside its constructor. Java runs a subclass's field initializers after the superclass constructor returns. An initializer on zipFileLabel, includeDirCheck or zipFileText would therefore wipe out what createOwnFields just set. I declare them without initializers and leave a comment saying why. parseOwnParms also has no taskNum check or try block of its own, so Copy's parseEditParms must call it only inside its existing taskNum > -1 branch and catch block. saveOwnParms should run after Copy has blanked dataRow and filled the shared columns.

Row order matters. The zip dialog puts the include-subdirectories check under the filter row, between filter and target. Copy's middle grid is fixed at four rows today, so it has to become an open row count. Then Zip can insert the checkbox at index 2 and append the archive-name row, which carries the append label and box that Copy now owns. Copy's own append row probably moves into Copy's default version of the row hook, and the same goes for its par4 loading and saving, so the copy dialog looks and saves as before.

Some things still need a look. Zip's target label used the targetArchiveDirLabel key, and I need to check which key Copy's target label uses, because the zip dialog's wording could change. The Copy comments about appendItems and par4 should also mention that Zip keeps the naming scheme in par5.

A test should pin down several things. Saving a zip task still writes par1 source, par2 filter, par3 target, par4 archive name, par5 naming scheme and par6 as the literal "true" or "false", with the zipTask type and icon. Editing an existing row reloads all of these, including the checkbox. A new dialog with taskNum -1 loads nothing and raises nothing. The help button opens the zip topic. The rows appear as source, filter, checkbox, target, archive name. The copy dialog keeps saving its naming scheme in par4.